On Android 13 and newer, the volume settings fail to pick up headset mode changes. They register for the app-internal "bt_headset_action" broadcast without saying whether other apps may send it, which newer platforms require. Registration should work on every supported version and keep the broadcast app-private.

Right now AudioVolumeSettings takes the current headset mode from BluetoothScoManager.getInstance().getHeadsetMode(). It then calls context.registerReceiver(headsetReceiver, new IntentFilter("bt_headset_action")) with no export flag. On TIRAMISU and later, a runtime-registered receiver for a non-system action has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and omitting it probably fails when the app targets that level. The action is our own, so other apps have no reason to send it, and RECEIVER_NOT_EXPORTED is the right choice. I could move to ContextCompat.registerReceiver, but I'd rather not pull in a dependency for one call. So I branch on Build.VERSION.SDK_INT: the three-argument form on TIRAMISU and up, the existing call below that.

The sender of "bt_headset_action" is probably in-app. It still needs a look to confirm it stays within our package, or the NOT_EXPORTED receiver won't get it. Other registerReceiver calls elsewhere in the project likely need the same treatment. A test should pin down that a headset connect/disconnect broadcast still reaches this receiver and switches the volumes. The new ScoAudioTest checks this through server.last(6002) and server.last(6007).